The floating-calculator test already checks that the overlay computes on its own expression and that closing the panel detaches it and starts the bubble service. It does not cover two behaviours users rely on. The first is the opacity slider, which fades the panel but should never make it fully invisible. The second is tapping the bubble to bring the panel back. Either one could break without any test failing. The test should cover both, so that a user who closes the panel can reopen it and one who fades the panel can still see it.

Right now the test drives the floating panel through a calculation, checks its separate expression, and presses buttonClose. It then asserts that the panel has left the window and that FloatingCalculatorService was the next started service. After that it goes straight to buttonExpand. Nothing touches the SeekBar seekBarTop, and nothing shows that the bubble the service puts up actually restores the panel.

For the slider, I'll set seekBarTop's progress to 30 and read the alpha of layoutRoot. It should come out as 0.5, with a small tolerance for float math. One value in the middle of the range pins the mapping from progress to alpha. The floor of 0.2 is worth noting in a comment, but I won't assert it without checking the mapping code first.

For the bubble, Robolectric records the started service but never runs it. So I'll build and create FloatingCalculatorService myself with Robolectric.buildService. The bubble is added to the window manager, and I can reach it as the last view in WindowManagerGlobal's windowViews. The history-menu test elsewhere reaches its popup the same way. I'll send it an ACTION_DOWN and an ACTION_UP at the same point, which is a tap rather than a drag. Then I'll idle the looper and assert that the panel is attached to the window again. I still need to check that the service's touch listener treats a down-up pair with no movement as a click. The new imports are MotionEvent, WindowManagerGlobal, SeekBar and Robolectric.